The provider method in ApplicationModule that builds the DocumentResultCallbacks is called provideDatabase. That name suggests it supplies a database, not a callbacks object, which misleads readers of the wiring code. The provider should be named after the type it produces, and every reference to it should use the new name.

In ApplicationModule, provideDatabase takes an Application and a FirebaseWrapper and returns a new DocumentResultCallbacksImpl as a DocumentResultCallbacks. The name is a leftover that describes storage, not what the method returns. The Javadoc on provideRepositoryAdapter also cites provideDatabase as the source of the adapter's DocumentResultCallbacks, so the confusion reaches past the one method. I'll rename it to provideDocumentResultCallbacks, which matches the "provide + type" pattern that provideRepositoryAdapter already follows. The signature and body stay exactly as they are, so the only behavioural risk is a missed call site.

Renaming the method alone is not enough. Every caller of provideDatabase has to move to the new name. That probably includes a component or injector class and test modules that override or stub it, and I still need to search the project for those. The Javadoc reference on provideRepositoryAdapter needs the same update so it doesn't point at a method that no longer exists. For testing, compiling the module wiring is the main guard. A small test could also check that provideDocumentResultCallbacks returns a DocumentResultCallbacksImpl and that provideRepositoryAdapter still accepts its output.